Every Robolectric test class that touches the database carries its own teardown that closes `AppDatabase.instance` and clears it. A test that forgets this teardown leaks an open database into the next test. Each test should instead start with no database open, as a new process does, without per-class boilerplate.

Today `CalendarTabTest`, `RecordingDetailTest`, `MapTabTest` and `RecordingsScreenTest` each have an `@After closeDatabase` that closes `AppDatabase.instance` and sets it to null. `PromptTabTest` folds the same two lines into its `stopServer` teardown. It is the same cleanup in five places, and each new test class has to remember it. `ProviderStartShadow` already runs for every test before `Application.onCreate`, to do what a device does at process start: grant permissions, set the uncaught-exception handler, and reset Firebase. "No database open yet" belongs to that same process-start state, so I close and null the instance there, before Firebase init. That runs the reset ahead of each test rather than after it.

I also extend the shadow's KDoc to mention this. In each of the four test classes I delete the `@After` method and the now-unused `org.junit.After` import. In `PromptTabTest` I keep `stopServer` but take out its database lines. One thing still needs a look: these classes appear to still reference `AppDatabase` elsewhere, so I keep that import. The existing tests exercise the change. They should still pass when run together in one JVM, which shows each test gets a fresh database.